In MediaScanner, the recursive directory scan uses placeholder parameter names, `paramFile` and `paramList`, in `scanDirectory` and `acceptScanEntry`. They say nothing about what each argument is, which makes the recursion and the path collection harder to follow. Give these parameters names that describe their roles, and leave scanning behaviour and the public method's signature types exactly as they are.

Right now `scanDirectory(File paramFile, List<String> paramList)` posts `notifyDirectoryScanned` to the UI thread when `context` is an Activity. It then calls `listFiles` with a `FilenameFilter` that forwards to `acceptScanEntry(paramList, dir, filename)`. That filter recurses into subdirectories and appends the paths of audio files to the list. Nothing in the logic is wrong. The trouble is that `paramFile` and `paramList` read like generic placeholders. A reader has to trace the body to learn that the first is the directory being walked and the second is where found paths accumulate. I am renaming them to `directory` and `paths`, in both methods, so the names match the Javadoc and the role each value plays in the recursion.

This is a pure rename. Types, order, control flow and callbacks stay the same. `acceptScanEntry` keeps its raw `List` parameter type, because generifying it is a separate concern. The lambdas capture the renamed variables, which are still effectively final (both are declared final). Java callers bind by position, so other code should compile unchanged, though I would still grep to be sure. No new test is needed. Any existing scan test that checks collected audio paths and directory notifications should pass untouched.